The new video ad code cannot get what it needs from a parsed VAST document. It has no way to find a media file's URL or a click tracking URL inside the parsed maps, and it cannot read the impression URL. Without these, video ads cannot play or report impressions.

`XmlParser.Creative.getMediaFiles()` returns maps of attributes for each media file. The keys in those maps are built inside the parser with `decodeString` over `stringTable`, so code outside the parser cannot know which key holds the URL. The click tracking maps work the same way. On the outer parser, `getClickTracking()` and `getAdTitle()` already exist, but `impressionUrl` has no getter. The new `VastAdLoader` has to pick a media URL to hand to the activity, and the new video layout probably needs the click tracking and impression URLs for its trackers.

I will add small static accessors on `Creative` that return each key. Each one makes the same `decodeString` call the parser uses when it fills the maps, so callers never hardcode a literal that could drift from the parser. I still need to check that the arguments match the ones used where the maps are populated. I will also add a plain getter for `impressionUrl`.

Callers must handle a few edge cases. A map may lack the key, the value may be blank, and a document may have no impression, so the getter can return null. A test should parse a small VAST document and check three things: the media URL is found through the key, the click tracking URL is found the same way, and the impression getter returns the document's impression.